In the integral task list, some task rows end up with the same row id. When two tasks' ids and positions happen to combine to the same value, the list can mix those rows up, show the wrong task, or fail on duplicate ids. Every task row needs an id of its own, and a task should keep that id across rebuilds as long as the order does not change.

In IntegralListController, a TaskItemModel's id comes from dataBean.id + i in two places: the branch that checks AppUtils.isAppInstalled(dataBean.pkg) and the branch that adds the row directly. If the id is numeric, which is likely, that expression is arithmetic. Task 7 at position 0 and task 6 at position 1 then both get 7, and Epoxy treats them as the same model. Even if the id were text, plain joining without a separator would still let different pairs give the same string. I will build the id as dataBean.id + "_1_" + i, so 7 at 0 becomes "7_1_0". The separator keeps the task id and the position apart, so different pairs cannot produce the same id. The fixed infix probably also keeps these ids apart from other rows in this controller, but that still needs a look.

Both branches have to change together, or the two kinds of row can still collide. Separately, AppUtils now comes from app.lib.integral.utils. I need to confirm that isAppInstalled exists there and behaves the same way. A test should build a list where id plus position sums match, such as tasks 7 and 6 at positions 0 and 1, and check that the ids differ. It should also check that rebuilding the same list gives the same ids.